The main screen's bottom tab bar is set up through calls into the QMUI library whose names are unclear: a helper class f_2, a builder type c_2, and one-letter methods such as G(), M(), p() and A(). These do not read as the library's public API, so nobody can tell what each call configures, and the code is hard to keep building against the library. The tab setup should use the library's normal, readable API. The screen must look and behave exactly as it does now: the same five tabs, labels, icons, text size and order, linked to the non-swipeable pager.

Today initTabs gets a builder from tabSegment.G() and sets some shared options on it once. It then sets a pair of drawables and a label for each page and calls a(this) to get a tab object of type com.qmuiteam.qmui.widget.tab.a. The five tabs go in through p(), and the segment is refreshed with A(). In the setup method just before it, the segment is tied to the pager with M(viewPager, false), after setSwipeable(false). Text size comes from f_2.k(this, 12). I can't see what any of these letters mean from the names, and the same unclear names appear wherever this project uses QMUI.

The fix is to call each of these by its QMUI public name and change nothing else. I can match each one by where it sits and what it is given. G() returns the builder, so it is tabBuilder(), and c_2 is QMUITabBuilder. j(null, Typeface.DEFAULT_BOLD) is setTypeface. g(1.0F) is setSelectedIconScale. i(size, size) is setTextSize with the normal and selected sizes. b(false) is setDynamicChangeIconColor. e and f take the normal and selected drawables. Each page passes the "2" mipmap first and the "1" mipmap second, so e is setNormalDrawable and f is setSelectedDrawable. h is setText, k(false) is skinChangeWithTintColor, and a(this) is build(this), which returns QMUITab. On the segment, p is addTab, A is notifyDataChanged, and M is setupWithViewPager. f_2 becomes QMUIDisplayHelper. Other screens use f_2.a for dp-based spacing, so f_2.k here is most likely sp2px, which fits a text size.

I could wrap all of this in a small helper that makes one tab from two drawables and a label, since the five blocks are identical. I'm keeping the blocks as they are. The goal is a name-for-name mapping that a reviewer can check line by line, and reshaping the code at the same time would make it harder to confirm that nothing changed. The extra setDynamicChangeIconColor(false) call in each block is redundant after the shared one, but I'm leaving it in for the same reason.

The builder is reused, so anything set on it carries over to later tabs. Each block sets the drawables, text and both flags again, so no tab gets a leftover value it shouldn't have. Order matters: addTab must run in the same order as the fragments list (home, transfer, tools, travel, personal), and notifyDataChanged must run only after all five are added. Both the normal and selected text sizes stay at 12, the selected icon scale stays at 1.0, and setupWithViewPager keeps its second argument as false. The pager stays non-swipeable, so the tabs are still the only way to change pages.

Other classes need the same treatment: the home fragment, the password screen and the receive screen. They use QMUIDialog.MessageDialogBuilder, QMUIDialogAction.ActionListener, QMUITopBarLayout's setTitle and addLeftBackImageButton, the adapter's setList and setNewInstance, and QMUIDisplayHelper.dp2px. Those belong in the same pass so the project uses one naming scheme against the library. Whether any remaining call sites still use the old names will need a look after this file is done.

A test or manual check should confirm five tabs in the order above, with the labels 首页, 互传, 工具, 出行 and 个人. Each tab should show its "2" icon when not selected and its "1" icon when selected, with text that is bold only when selected and the same size either way. Tapping each tab should switch to the matching fragment, and swiping the pager should do nothing. The icons should keep their own colours rather than being tinted.